The checklist signature presenter no longer compiles against the reorganised shared code. The utility class it uses for thread scheduling has been renamed, the R resource package has moved, and the item-flow state manager exposes its stream under a different accessor. Point the presenter at the current names so the module builds again, without changing how signature states are handled.

Right now ChecklistSignaturePresenter imports app.util.AppUtils and com.evrinex.bim.docs.R. It subscribes to two state streams. The flow stream from getStateObservable() and the item stream from observeState() each go through AppUtils.getIoMainTransformer(), drop emissions when no view is attached, and then call their handler. Other presenters in this rename, such as MileLioPresenter, CalibrationPresenter and MarkupPresenter, now use AppUtils2 for the same transformer calls. So the old import probably no longer resolves. The resource class now comes from com.evrinex.bim360.docs.R, and the item state manager's stream accessor is now getState().

I keep this a pure rename. The pipeline stays the same: compose the IO→main transformer, keep the isViewAttached() filter, and call the same handlers. The comment about late emissions after detach still holds. I still need to confirm that getState() returns an Observable with the same element type as the old observeState(), and that AppUtils2.getIoMainTransformer() schedules the same way. Any R.string or R.id references should be checked against the new package. A test should confirm that emissions are delivered on the main thread and are dropped after detach.